The moments screen's view model has no result handling for several of its server calls. Loading topics, the first and later pages of moments (in both response shapes), deleting a moment, unfollowing after the user logs in, and the update check all need their results reflected in the view model's live data. That includes topic availability, paging cursor and has-more state, the comment count, recommended anchors, the delete and attention states, and the refreshing flag. Without this the screen cannot show loaded content, paginate, confirm a delete, or report a failed first load to monitoring.

Right now the view model ends with its draw-end bookkeeping, which clears drawEndPending inside method-beat tracing. Nothing here turns a response from the moments API into live-data updates. I want each request's success and failure paths to write to the right observable. They also have to report DrawEnd so that the first-load measurement ends whether the load succeeds or fails.

I'm writing each handler as a public static nested class holding a viewModel field, rather than as an anonymous inner class capturing the outer instance, except the unfollow result, which is an anonymous subscriber inside the login listener. Each success path goes through one typed handle method. That keeps the PatchDispatcher hook and the AppMethodBeat i/o pairs at a single entry point per callback, matching how the rest of the class is instrumented. Because these classes are static, they reach the view model only through their viewModel field, not through an outer instance. They go through static accessors such as getTopics, getMoments, setPageCursor, setHasMore, applyFunList, getRecommendAnchorsLive and reportDrawEnd. I still need to check that those accessors exist with those signatures. Whatever issues the requests also has to set viewModel, and userId for the login listener, before the callbacks fire.

The two page-response shapes behave differently, and I'm writing that down. The FunList path sets cursor and hasMore before publishing moments, so observers see the new paging state. It posts the comment count 1500 ms later on the view model's handler, sets refreshing, and reports DrawEnd. A null FunList skips all of that. Its failure path clears refreshing, sends a Soraka error under MOMENT/MOMENT_FAILED with the code, and then reports DrawEnd. The FunListInfo path publishes the count before the list and delegates to applyFunList. It stores the recommended anchors and publishes that same list reference, and it does not touch refreshing on success. The "more" variants write to moreMoments so pages append. A null more-page leaves cursor and hasMore unchanged. How observers of refreshing read the value on success still needs a look, since this path sets it true.

For delete, the order is snackbar with basemoments_delete_success, then PublishDynamicManager.notifyPublishSuccess, then deleteState true. I add no failure override, so a failed delete leaves deleteState alone. Unfollow is wrapped in a login listener, so the request only goes out after onLoginSuccess. Its inner subscriber publishes false to the attention state with no toast. The update check publishes the server's Boolean on success and false on error. Topics publish the list first and then derive hasTopics, which stays false for a null or empty list. For the new code I need imports for R, PublishDynamicManager, SnackBarUtil, ResourceUtil and ArrayList.

Edge cases to keep in mind are null pages on each path and an empty topic list. There is also the delayed comment-count post: it captures the response, so a later response cannot change the count it posts. Each reportError calls super first so the base subscriber's own handling still runs.

Tests should pin down the write order on the first-page paths: cursor and hasMore before moments, and count before list. They should check that null FunList pages publish nothing, that hasTopics tracks emptiness, and that the first-load failure clears refreshing, logs the error and still reports DrawEnd. Delete should only set deleteState on success. Unfollow should only reach the API after a login success, and update errors should publish false.